The push tests build the messaging service straight from its class. Because of that, they still pass when the app manifest does not declare that service for the Firebase messaging event. If that declaration is missing or points at the wrong class, real pushes and token refreshes would never reach the app, and the suite would not notice. The tests should drive the service the way the host delivers to it, so a broken or missing declaration fails them.

Right now both `pushOpens` and `newTokenIsSentAtTheNextLogin` call `Robolectric.buildService(MyFirebaseMessagingService.class)` with no intent. That instantiates the class whatever the manifest says. The tests check the notification's tap target and that the token reaches the user record. They never check the link the host relies on, which is a service resolving for the `com.google.firebase.MESSAGING_EVENT` action in our package. A typo in the intent filter, or a renamed class, would slip past.

I want one small helper that both tests use. It builds the `MESSAGING_EVENT` intent limited to the application's own package and resolves it through the package manager's `resolveService`. It asserts that the resolved `serviceInfo.name` equals `MyFirebaseMessagingService`'s class name, then builds and creates the service with that same intent. Limiting the intent to our package matters, since a Firebase library service for the same action might otherwise be what resolves. Comparing class names pins the exact receiver, not just "something answers". An alternative is parsing the manifest by hand, but that duplicates what the package manager already does and is more fragile.

If nothing resolves, `declared` is null and the test fails with a null pointer rather than a clean assertion. That still fails, which is the point, though the message is less friendly. The two call sites switch to the helper, and the rest of each test stays as it is. No production code needs to change, provided the manifest declaration is already correct, which is worth a quick look.